The health gateway no longer fits the SDK and the app's usage and domain APIs it sits between. Health sync only says "done" or "failed", though the SDK returns one result per paired device and the app needs those per-device results. Total statistics queries give the SDK's whole-request result to mappers that expect per-device results. Live value callbacks now arrive as events that carry a payload. Several interface members and mapping helpers have been renamed. The gateway should build against the current APIs again, report sync results per device, keep its failure reporting consistent, and be internal to its module.

Today `requestAll` calls `syncHealthData(20)` with a lambda. A `Result.Success` becomes `ValueEvent(data = Unit)` and a failure becomes `SMExceptionEvent`. Everything the SDK knows per device is lost. The total statistics queries for streaming time, ambient time and usage time have the same kind of problem. Their callbacks receive an `AsyncResult<Map<DeviceInfo, T>, SMError>`, but they pass it straight to `mapStreamingTimeResults`, `mapAmbientTimeStatisticsResults` and `mapUsageTimeResults`. Those mappers take a map of per-device `AsyncResult`s, so the shapes don't match. The live value observations treat their callback argument as the per-device map, but the SDK now delivers a `LiveValueEvent<T>`.

For sync I hand the SDK a `SyncHealthDataCallback(action)`. That callback already maps each device's `AsyncResult` to a `HealthSyncResult` using `toSyncData`, so all per-device results reach the action in one event. I won't rebuild that mapping inline. A synchronous throw is still caught and turned into `SMExceptionEvent`. A failure from the SDK now arrives per device instead of as one exception event, and callers of `requestAll` probably need a look for that.

For totals I considered writing a separate failure branch in each of the three callbacks. Instead I add one generic inline helper that takes the whole-request result. A failure becomes a single `AsyncResultEvent.Failure`, which matches how `mapAsyncResult` reports whole-request failures. On success it wraps every value in `AsyncResult.Success` and passes the map to the existing per-device mapper, so the mappers stay unchanged. An empty success map just yields an empty per-device map. Live observations pass `event.payload` to the same mappers. `observeSyncing` compares the state to `HealthSyncState.IN_PROGRESS`, so every other state reads as false.

The rest is keeping up with renamed APIs:
- Imports move: `AverageStatisticsTimeUnit` and `HealthDataGroupingMode` now come from the `mpj.domain.msdk.services.health` package, `UsageTimeResult` from `app.usage`, and `AmbientTimeStatisticsResult` becomes an alias of `app.usage.Result2`.
- Logging and error helpers become receiver-style calls: `withLog`, `Unit.logHint` and `error.mapError()`.
- Event and result constructors lose their named `data =` and `exception =` arguments.
- The supported-metrics streams re-key with `toDeviceInfo` and map values through `toDomainLiveValuesMetric` and `toDomainRecordsMetric`.
- `observeRecordsByType` becomes `observeSyncedSeries`, and the breakdown mapping uses `toStatisticsBreakdown`.

The interface now names the live-value stop override `connectDevice(uuid)`. The body still stops an observation under the lock, so that name is unclear and deserves a look. The class becomes internal.

Two edge cases stay as they are. `mapAsyncResult` and the class comment still re-key with `toHealthDeviceInfo`, while the supported-metrics streams and `observeCounts` now use `toDeviceInfo`. Whether both produce the same `HearingDevice` for one `DeviceInfo` still needs checking. In the `mapKeys` calls, two `DeviceInfo` keys that map to the same device still keep only the later entry.

Tests should pin down these behaviours:
- A failed total query yields exactly one `AsyncResultEvent.Failure`.
- A successful total query yields one success per device, keyed by hearing device.
- `requestAll` delivers a single event carrying each device's `HealthSyncResult`, while a synchronous throw still yields `SMExceptionEvent`.
- Live observations map the event payload.
- `observeSyncing` emits true only for `IN_PROGRESS`.
- `observeCounts` still turns `Date(1000)` into 1000L.
- `mapUuidResult` still stringifies a UUID on success and maps the error on failure.